Registering the same listener object on a Project as both a project listener and a view listener does not work. Whichever registration comes second is silently skipped, because the wrapper treats it as a duplicate. Removing one kind can also hand the wrong adapter to the underlying project. A caller should be able to register one object for both kinds and add or remove each kind independently. Duplicate registration of the same kind should still be ignored.

Right now addProjectListener and addViewListener both check m_listeners.containsKey(l) before wrapping the caller's object, and both store their adapter in that same Hashtable keyed by the caller's object. Suppose an object implements both listener interfaces and is added as a project listener first. The later addViewListener then finds the key and returns early, so the underlying project never receives a ViewListenerImpl. removeViewListener has a worse problem. It looks in the same map and casts whatever it finds to ViewListenerImpl. If the entry was stored by the project-listener path, the project adapter is removed from the map and then that cast fails. The cause is that the two registrations share one key space even though they are separate subscriptions.

I'm giving view listeners their own Hashtable, m_viewListeners, and routing addViewListener and removeViewListener through it. m_listeners stays for project listeners. Another option is to key the single map by a compound of kind and object, but that is clumsier and still needs casts based on kind. The two comments describing the shared map need rewording. Some edge cases stay as they are: adding the same kind twice is still ignored, and removing a view listener that was never added still passes null to the impl. Tests should cover three things. One object registered as both kinds must reach the underlying project twice, once per kind. Removing one kind must leave the other registered. Removing a view listener must no longer throw when the same object is also a project listener.